The costing workbench detail display task still casts the values of its settings map to String, even though that map is already typed as a map of String to String. These redundant casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is, as part of a wider cleanup.

In GetCostingWorkbenchDetailDisplayTask, the settings entry is pulled out of columnMap with an unchecked cast to Map<String, String>. After that, every lookup on it, such as SHOW_LINK and REL_EXPR, is cast to String again. Because the map's declared type already makes get return String, those inner casts do nothing at runtime and only produce redundant-cast warnings. I'll drop just those casts. I'll keep the cast on columnMap.get("settings") and the one on expression_businessobject, because columnMap is declared as HashMap<String, Object> and those casts are needed.

Behaviour doesn't change. A missing REL_EXPR still yields null and still falls back to id[connection]. A null settings map would fail the same way as before. The same cleanup is being applied across many sibling tasks, so this file follows the pattern. A test only needs to confirm that the file compiles without the warning and that the link and rel-expr defaulting paths produce the same output as before.